When a signed-in customer opens the app through a group invitation link, the splash screen can go on to the main screen before Branch has answered with the link. The invitation is then lost or shown out of order. The invitation should come first whichever answer arrives first, and joining from it should go on.

Today `start()` in SplashViewModel refreshes the global settings and then the FCM token. It swallows errors from each and, on success, sets the destination to MAIN. The Branch session is answered separately in DeeplinkViewModel's `onInitFinished`, which hands the route to `handleRoute`. Nothing ties the two together. If the settings answer before Branch does, the splash navigates to MAIN, and the invitation route arrives too late or against a screen that is finishing.

I'll give `start` a `withLink` flag. When the launch carries a link, the chain waits on `deeplinkViewModel.awaitLink()` after the FCM step, then passes the earlier value on. Otherwise it uses `Completable.complete()`. I'm not adding a timeout. The await has to complete on every Branch answer, error included, so the splash never hangs on a failed session. The subject is recreated in `onCreate`, which means it follows the last activity created. The caller that launches the splash has to pass the flag, and that still needs a look. A test should shadow Branch so the session answers only after the settings. It should then check that the invitation shows, the activity is not finishing, and Join lands in main.